When no `splash_pos_id` is configured, the back-to-game splash path on OPPO does not fall back to interstitial ads as intended. The log line at the top of the portrait and landscape splash methods reads the array's length before the null check, so an absent array breaks the method before the fallback runs. This should be fixed so that missing or exhausted splash placements fall through to the interstitial configs and log `jiesuo_splash_no_data`. The reward-video, full-screen-video, back-to-game and game-exit flows also need test coverage. Much of the ad rotation is untested, so regressions like this go unnoticed.

Both `portraitSplashAd(index)` and `landscapeSplashAd(index)` fetch `AdCenter.getConfigArray("splash_pos_id")`. The first thing they do with it is call `AdLogger.log(...)` with a string that includes `splash_pos_id.length()`. Only after that do they check whether the array is null or no longer than `index`. That check is the branch that calls `showInterstialAdByConfigs(0)` and logs `jiesuo_splash_no_data`. With no splash placements configured at all, the log call dereferences null. The exception is probably swallowed by the surrounding catch, so the fallback never runs. A game with only interstitials configured gets nothing when the player returns.

The fix is to move the log call below the guard in both methods, so it only runs once the array is known to be long enough. I could instead make the log tolerate null by printing a placeholder length. Moving the call is simpler, and it keeps the guard as the first thing that touches the array. The other statements in both methods are meant to stay exactly as they are.

This path broke silently because these flows had no tests, so I want to cover the rotation logic broadly. The tests need to control which placements have inventory. The fake `MobAdManager` gets an `unfilled` collection of placement ids that should report no fill, and `setUp` clears it between tests. That fake lives outside this test file, and I still need to check how its reward and interstitial video fakes consult it when loading.

The tests should pin down several behaviours. For reward video, `r1` is unfilled. Nothing loads before the `polling_interval_time` of 100 elapses. After that, `showVideo()` skips the unready holder and plays `r2`. A finished video reports `onSuccess[Video]` and updates `splash_time`. Closing early reports `onFail` with "视频未播放完成！". Once both are unfilled, `showVideo()` reports `onAdError` with "暂无视频广告".

For full-screen video, `v1` is unfilled and `v2` plays, setting `insertVideoIsPlayIng`. Finishing `v2` must not pop an interstitial on its own. Once `v2` is unfilled too, the next `showFullScreenVideo()` falls through to interstitials and logs `intersititial_video_no_data`.

The back-to-game test runs with the `land` qualifier so the landscape path is taken. With no `back_game_ad_interval_time` configured, `doRestart()` shows no splash. With the interval set to 60, 30 seconds since the last splash is too soon, while 90 seconds shows the landscape splash. It skips the unfilled `s1`, refreshes `splash_time` and logs show success. Setting `back_game_ad` to `interstitial_video` together with `AdCenter.forceSplash` plays an interstitial video instead, and resets `forceSplash`.

The splash-without-placements test is the regression check for the bug itself. It forces a splash with only interstitial configs present. It expects `isShowInterstitial` to be set and exactly one `jiesuo_splash_no_data` event.

Game exit gets two tests. With `game_center_out` and `exit_ad` set to 1, exiting plays an interstitial video first. The activity finishes only after a delay, through `GameCenterSDK`'s `onExit`, and the exit show and click events are logged. Values 2 through 4 should produce the splash, interstitial and reward video respectively. In the second test, without a game centre and with the thread interrupted, the activity finishes directly, logging only `game_exit_show`. That covers the case where the exit wait is cut short.